Timer tasks are tied to the wrong window type. The scheduler takes the current window from the call context and casts it to Window2. That class is not the window type the rest of the runtime uses. The tasks then ask it whether the window is open with estOuverte. Timers should be bound to the standard window class, so that a timer stops once its window closes.

Right now TimedCallbackTask keeps a Window2 field. Its constructor takes a Window2, and runCallback calls window.estOuverte() before each run. If the window is non-null and not open, it cancels the task through TaskScheduler.cancel(id). The subclass RepeatingCallbackTask passes a Window2 through to this constructor. TaskScheduler casts WDAppelContexte.getContexte().getCurrentWindow() to Window2. My fix is to bind all of this to WDFenetre, which exposes isOuverte(). I could keep Window2 and add an adapter, but that leaves two window types doing the same job. It also keeps the cast, which can probably fail when the current window is a WDFenetre. Changing the field, the constructor and the open check together keeps everything consistent.

The type has to change in three places: the abstract task, RepeatingCallbackTask's constructor, and the cast in TaskScheduler. Any other subclass or caller that builds these tasks still needs a look. The null-window case stays as it is: with no window, the callback just runs. Tests should check two things. A task whose WDFenetre reports not open gets cancelled instead of running. A task with an open window, or with no window at all, still executes its WDCallback with its arguments.